The method that gathers tablespace and container information for a redirected restore can report success even when fetching container details failed partway through, as long as the last fetch succeeded. It should report failure if any fetch in the whole pass failed, while still collecting everything.

Right now getTablespaceInformation loops over the tablespaces in rTO and, for each one, over its containers. Each result of getContainerInfoCallAPI(j) is assigned straight into returnValue, so a later success overwrites an earlier failure. The final CommonTrace.exit(trace, returnValue) then only reflects the last call. I want failures to stick. Inside the container loop I only clear returnValue when a call fails, never set it back to true. rCOarr[j] = tempRCO still runs every time, since the comments say tempRCO always holds an object, even a partly filled one, so collection keeps going past a failure.

returnValue is probably also reassigned earlier in each tablespace iteration, likely by the tablespace-level call, which could mask a failure from an earlier tablespace. So I keep a separate allOk, initialised to true. At the end of each tablespace pass, a false returnValue clears it, and the method returns allOk. A test should make one early container call fail and later calls succeed, then check that the method returns false while every rCOarr slot is still filled.